Our activities no longer agree with their shared base activity on what its hooks and helpers are called. Each screen uses its own spelling for view setup, listener setup and response handling, and for sending a local or network request. Some of these probably no longer compile, and some may compile but never get called. The door-opening screen has the same drift in its loading dialog and in how it tells its presenter that opening has finished. Every screen should build its views, receive its responses and show its dialogs through the one base contract, so behaviour is predictable.

In this activity, setup happens in initViews. Responses arrive in onResponse, which switches on action ids 7001 through 7004. The offline door list is fetched with sendLocalRequest(DoorService.getInstance(), 7004, null). The open-door spinner is held in a field called progressDialog. releaseData carries @Override, and onDoorOpened calls presenter.onOpenFinished(). Other screens spell the same hooks as onRequestResult, onProcessResult, bindListeners, initListeners or requestTask. So the base class now has one set of names (initView, initListener, handleResponse, handleError, processLocalAction, processNetAction, showToast, loadingDialog), and subclasses still point at the older ones.

I am renaming the subclasses to match the base class. I am not adding alias methods back into it. Aliases would leave two hooks for one event, and a screen that overrides the wrong one fails silently. The @Override annotations are useful here: with the new names they make the compiler check that each method really overrides a base hook. The exception is releaseData. The base class probably no longer declares it, so I drop the annotation and keep the empty method. I still need to look at whether anything calls it from onDestroy, since it may now be dead code.

The open-door path must keep its current behaviour. One dialog is created lazily and reused, only its message is reset on later taps, and it is shown only if it is not already showing. The logic stays the same; it just uses the inherited loadingDialog field instead of a private progressDialog. I assume the base class declares loadingDialog with a compatible type, and I need to check that. The presenter call becomes dismissProgress(), so I need to confirm the presenter offers that method. The comment about 7004 and 7001 racing, where the last to arrive wins, stays true, because both still go through refreshDoors.

A test should check four things. First, a response for each action id reaches the renamed handler and hits the right case. Second, the local 7004 request is still sent on start whether or not the device is online. Third, repeated taps reuse a single dialog. Fourth, onDoorOpened dismisses the presenter's progress when a presenter exists and does nothing when it is null.